The shared helper object for toasts, bus events, number formats and device feedback is named `Y`. That name says nothing about what it holds, so call sites across the app are hard to read and search. It should carry a descriptive name, and every caller should keep working unchanged.

In ChapterDetailActivity, setup runs `updateTimerState` and then calls `Y.f(this.tabDots)` before tracking the first page change. The helper's own doc comment already calls it CommonUtils, so the object should simply carry that name. Keeping a `Y` alias next to the new name would leave two names for one thing. A full rename is cleaner. Because the methods are `@JvmStatic`, the Java call sites here and in MRFragment, TicketDetailFrag and AllReferralFrag only need the import and the qualifier changed. The Kotlin callers need the same edit, whether they use fully qualified references or imports.

The behaviour of `f`, `d`, `u`, `B`, `t`, `v` and `D` stays as it is. Only the type name changes, and the short method names are left alone for now. I still need to search the project for every remaining `Vn.Y` reference, including reflection or proguard rules if any exist. A compile of the whole project is the real check. Beyond that, a smoke test that the chapter screen still binds its tab dots is enough.